The player fragments' base class exposes its root control through a Java-style getter function. Callers such as the live fragment, the next-episode listener and the cancel-login path want plain Kotlin property access instead. The API should match the rest of the Kotlin-migrated player code, and callers should stop going through getter calls.

At present BasePlayerFragment declares an abstract getRootControl() that returns a nullable RootControl. The cancel-login path inside the class calls it to check playerExists, and NextEpisodeAnimatorListener calls fragment.getRootControl() to reach the playlist's next episode. PlayerLiveFragment already reads rootControl as a property, so the two styles are mixed. The surrounding code is moving the same way: other listeners and flags are to be assigned directly too, for example floatingButtonsViewListener and fromPause. So I am turning the abstract function into an abstract val rootControl of the same nullable type. I am not adding a property beside the old function. That would leave two names for one thing.

Every subclass has to override the val now, not the function. That means the VOD and live fragments, and any other subclasses, which still need a check. Every external caller also has to switch to property syntax. Behaviour should stay the same. When rootControl is null, the cancel path still exits, and the next-episode path still passes an empty URL. A compile across all subclasses is the main check. Beyond that, a test could pin down the null-control cancel-exit behaviour.